The subject selection screen has several robustness problems. Recycled rows show the wrong subject icon when a subject name has no matching image. The removable-storage detection accumulates stale paths between calls, never really runs its fallback shell command, keeps garbage bytes from the read buffer, and on newer Android versions fails to filter non-SD paths. A short server reply (shorter than "not_found") or a malformed JSON reply crashes the flow silently instead of showing an error. Local folder scanning breaks when a plain file sits at the top level, and the "xml" suffix check can reuse a previous code's value. All of these should behave correctly and predictably.

Start with the adapter's getView. Each known subject name loads a drawable through Picasso into holder.imgsubject. A name with no match leaves the ImageView alone, so a recycled row keeps whatever the last bind put there, and any in-flight Picasso request can still land on it. For the unmatched case I want to cancel the pending request on that view and clear its drawable. Clearing without cancelling would let a late load overwrite the empty state.

getExternalStorageDirectories writes into the results field but never resets it. Repeated calls pile up paths, and a leftover non-empty list skips Method 2. The fix is to clear results at the start.

Method 2 itself has two separate problems:
- ProcessBuilder is handed the whole pipeline as one command name, so no executable by that name exists and it always throws. Running it through "sh", "-c" lets the pipe work.
- The read loop builds a String from the full 1024-byte buffer each time, so the last chunk drags along stale bytes. Using the count returned by read fixes that.

The Marshmallow branch computes a regex match and discards the result. The intent is clearly to keep only paths ending in a volume-ID-like pattern, so non-matching entries must be removed. Removing inside an index loop needs the index decremented afterwards, or the loop skips an element.

In the server reply handling, substring(0, 5) and substring(0, 9) throw on short replies. The exception ends up in the outer catch and the user sees nothing. A reply like "found" is fine for the first test, but anything of five to eight characters that is not "found…" dies on the second. regionMatches with ignoreCase does the same prefix test, and it returns false when the string is too short, so the later branches still get their turn. That matters because the whole-word codes come after the prefix checks.

When JSON parsing fails, the catch only prints the stack trace. xmlArray then stays null and the following loop throws. I'll show the same "Server error - Please try after sometime." style dialog used elsewhere and return, so nothing after runs on a null array.

In the local folder scan, listFiles returns null for a plain top-level file, and files1.length throws. Guarding the inner loop condition on null means such an entry contributes an empty array rather than aborting the scan. An empty array is a reasonable outcome; whether downstream code copes with empty inner arrays probably deserves a look.

In the subject code loop, codes of two characters or fewer leave substr holding the previous iteration's suffix. A short code following an "xml" one would then be misclassified, so it should reset to an empty string.

The explanatory comments next to each of these spots describe the old behaviour and need updating to match.

Tests should pin down several behaviours:
- An unknown subject name yields a null drawable on a recycled view.
- Calling the storage method twice returns no duplicates.
- The Marshmallow filter drops paths without the XXXX-XXXX suffix.
- Replies such as "abc" or "found" route correctly without exceptions.
- Malformed JSON triggers the error dialog.
- A top-level file in the scanned folder does not crash the scan.
- A short code after an "xml" code is not treated as xml.